Picking a video from the Downloads provider never yields a usable file path. The resolver ignores the document the user actually picked, so the video cannot be loaded. A Downloads pick should resolve to the picked file's real path, as other providers already do.

Right now, in the `isDownloadsDocument` branch of the path resolver, the id is the fixed string "download_uri" rather than anything taken from `vidUri`. Splitting that on ":" gives a single element, "download_uri", which never equals "primary", so the branch always returns null. Whatever file the user picked from Downloads, the path is lost. The cause is that the branch never reads the document id at all.

I'll read the id with `DocumentsContract.getDocumentId(vidUri)`. Newer Downloads providers often hand out ids of the form "raw:/full/path", where everything after the "raw:" prefix is the path itself, so I return `id.substring(4)` for that case. I keep the existing "primary:" handling, which joins the external storage directory with the rest of the id, and still return null for anything else. Purely numeric download ids would need a content-resolver lookup, and that probably deserves a separate look. The test should register a downloads documents provider, build a document URI with a raw id, and check that `Constants.getPath` returns exactly the path that follows "raw:".